In My Rides, turning a recurring ride's on/off switch does reach the servers, but the list does not reliably show the result. If the list refreshes while the suspend or resume request is still running, it shows the old status, and the switch can stay in the wrong position. This matters for ride givers and for ride takers. A taker's recurring ride that has no ride giver yet should go back to being open to givers when resumed. After the answer arrives, My Rides should show the status the servers returned, and tests should cover both kinds of user.

Today the My Rides popup menu handler in DisplayRegularRidesPopUpMenu sends suspend and resume through updateRegularRiderRidStatus or updateRegularPassengerRideStatus, and it always passes null as the last argument. Before sending, it sets the static MyRidesBaseFragment.moveToRegularRides flag. Nothing ties a reload of My Rides to the moment the answer comes back. A refresh that happens while the request is still in flight therefore redraws the old status, and nothing corrects it afterwards. That is the stale switch the user sees.

The fix I want is to pass a receiver in place of that null on every suspend and resume path: the rider path, the linked passenger path that resumes as "Scheduled", the unlinked passenger path that resumes as "Requested", and passenger suspend. The receiver calls myRideDataViewModel.loadActiveRides on the fragment, and only when the fragment is a MyRidesFragment and is still added. The alternative the code hints at is flipping the switch locally or leaning on the static flag. That would show what the phone guessed, not what the servers decided, and it would still be exposed to the same in-flight refresh. Reloading from the answer keeps one source of truth. The instanceof check matters because this menu handler is reached from a generic qkFragment and other screens may call it. The isAdded check covers the user leaving My Rides before the answer lands.

For a taker, the resume branch reads regularRiderRideId. With no ride giver linked the value is 0, so the ride goes back to "Requested" rather than "Scheduled". The new taker case should exercise exactly that branch, because the giver test never reaches it.

The existing giver test has weaknesses that would hide or fake this behaviour. It grabs the RecyclerView once and reads getChildAt(0). If the reload rebuilds the fragment's view, or the row order differs, it reads a dead or wrong row. Its last check is a bare assertTrue right after the cache wait, which races the UI. I will replace the helper with a switchOf(home, from) that re-awaits the current MyCarPoolRidesFragment through CarpoolScreens.await on every call. It scans the visible rows for the one whose texts contain the start place and returns that row's enable_recurring_ride_pause switch, or null if no row matches. Every UI check after a click then becomes an AppRun.waitFor, including the final "shown on" check.

The taker test needs the same sign-in path as the giver test. So I will pull the sign-in, pledge, onboarding and "view all" steps out of myRides into an openMyRides(user) helper; myRides still offers its giver rides first and then calls it. The taker posts a regular passenger ride to QRRegularPassengerRide/utc from Jayanagar to the airport. She also needs three upcoming passenger rides so the carpool home offers "view all", so I post rides at 60, 180 and 300 minutes, each built from CarpoolScreens.place and utcIn. Her status comes from a takerStatus helper that reads QRRegularPassengerRide by id.

The tests should pin down the round trip for each user type. For the taker, turning the switch off makes the servers report "Suspended" and the switch show off. Turning it on again makes the servers report "Requested", the phone's MyActiveRidesCache hold "Requested" for that regular passenger ride, and the switch show on. The giver test keeps its "Suspended"/"Scheduled" server and cache checks, now waiting on the switch state each time.